When another user sends a gift in a live room, for example a cake sent in a row, the room's chat shows nothing for the receiver. Everyone in the room should see the gift line, such as "Bob送给Carol1个Cake". Without it, gifts from other phones go unnoticed.

Right now LiveMessageModel keeps its own sourceId field, and getSourceId returns it. reset zeroes it along with coin, duration and sourceType. Nothing I can point to fills it for a gift message. So a gift message probably reports a source id of 0 even though giftId is set. The room's listeners look up the message's source by that id, so they probably find no gift and the chat line never shows. For a gift message, the source is the gift itself. The simplest fix is for getSourceId to return giftId. I would rather not keep a separate field that would have to be kept in sync with giftId in every place the message is parsed. With that, I drop the sourceId field and its entry in reset.

Other callers of getSourceId need a look. Any message type that expects a source id other than the gift's now gets giftId, which is 0 when no gift is set. For the test, another user sends a gift to the receiver through the server. The test then waits until the chat view is shown and contains "Bob送给Carol1个Cake". Bob's join-and-login setup should become a shared helper, since the red packet and private line tests repeat it.